Tidy up two small readability problems in the Calendar class. The vevent property parsing has a redundant `as Any` cast. The calendar-listing code names the parsed XML document `r`, which says nothing. Behavior should stay exactly the same.

In the vevent loop, `value.get(3)` already returns a non-null `Any` from `JSONArray.get`, so casting it `as Any` before storing it in `result` adds nothing. The compiler probably flags it as a useless cast. Dropping the cast keeps the assignment's type and behavior the same. The `value.length() > 3` guard is untouched, so short arrays are still skipped.

In the calendar listing, the parsed DOM is bound to `r`, and it is then queried for `d:href` and `d:displayname`. I'm renaming it to `document` so those two `getElementsByTagName` calls read clearly. The variable is local, and the only uses are those two lookups, so nothing else needs updating. Since nothing observable changes, no new test is needed. An existing test of the parsing, if any, should still pass as-is.